Every place in AddNewPost that reads the signed-in user's profile from SessionManager.getUserData(act).get(0) wraps it in an explicit cast to LoadProfileById before calling getProfilePhoto, getName, getUserCode, getUserType or getGender. The same pattern appears in other fragments such as PrivateMessages and PostDetails_Comments. These casts clutter the code, hide the fact that the session data is a profile, and keep an import alive only for the casts. The header photo, name, "#" code and male/female/company logo should behave exactly as they do now, written as plain calls.

Right now AddNewPost fetches the first entry of SessionManager.getUserData(act) and casts it to LoadProfileById at every use. It does this once for the image loader's photo URL, and several times in the try block that sets mtv_userName, the "#"-prefixed mtv_userCode and the mimg_profilelogo drawable. That last choice depends on getUserType being "1" or "2" and, for individuals, on getGender. Each of these is a separate getUserData(act).get(0) call with its own cast, and the only reason com.torvano.model.LoadProfileById is imported is to support those casts.

The direct calls I want depend on what getUserData hands back. The casts only go away cleanly if the list's element type already exposes these getters. Probably that means a list typed as LoadProfileById, and I need to confirm it in SessionManager before relying on it. Once that holds, every cast is redundant, so I drop each one and remove the import. I am not changing any logic: the same getter is called in the same order, and the same "1"/"2" comparisons decide between user_male, user_female and company.

I could hoist the repeated getUserData(act).get(0) into a local variable, which would be tidier. I keep the calls where they are because I want this edit to only strip casts, so the behaviour is easy to compare. The existing try/catch blocks stay. They still absorb an empty list, a null field reaching equals, or an image-loader failure. The comment about a "wrong type" being caught becomes less meaningful once the compiler knows the type, and I may reword it.

The same redundant-cast cleanup applies to PrivateMessages when it builds the optimistic message, and to PostDetails_Comments for the isUser extra and the new comment's name, code and photo. Each of those also drops its now-unused import. A test should check that for a stored profile, the name, "#" code, photo URL and the logo chosen for user type and gender match the current results. It should also check that an empty session list still leaves the views untouched instead of crashing.